The info window adapter class used by the map editors is called `InfoWindowHolder`. That name suggests a view holder, not what the class is: an adapter that supplies the map's info window for points, probably showing coordinates. Give it a name that says what it does, so the route editor, the polygon editor and the map listener glue read clearly.

Right now `RoutePointEditor`, while setting up its polyline and undo stack, installs `new InfoWindowHolder(this.mapActivity)` as the map's info window adapter. `PolygonEditor` does the same through `mapWrapper`. `MapListenerStub` takes the holder in its constructor and casts `target` back to that type when it handles the `IInfoWindowAdapter` binder calls. The class behaves correctly; the problem is only its name. It reads like a view holder, when it is an info window adapter that probably renders coordinate content. I'm renaming the class itself rather than adding a subclass or alias, so nothing carries on under two names.

This is a pure rename, and behaviour should not change. Every reference has to move at once: the import and the constructor call here, the fully qualified use in `PolygonEditor`, and the import, constructor parameter and cast in `MapListenerStub`. The class file also needs renaming, and I still need to search for any other users. A successful build plus opening an info window in both editors covers it.